On the news detail screen, relative article image paths are resolved against a hardcoded host, and this differs from the host the news list uses. Also, abstracts that begin with "Abstract:" lose their first characters. Both screens should resolve images against one configurable site, and abstracts should show in full.

Right now NewsDetailFragment fixes up an image Uri that has no host by prepending a literal site address. The list fragment prepends a different literal. That means the same article can resolve to two different image URLs depending on the screen. I'm moving the site address into a string resource, news_site_url, and reading it with getString in both places. The list also drops its NEWS_URL constant in favour of a news_feed_url resource. This keeps the addresses in one spot instead of behind a shared Java constant, and tests can compare against the same resource.

The abstract trimming is a separate bug. When rawString starts with "Abstract:", the code skips indexOf plus 11. "Abstract:" is only 9 characters, so it always eats two more, and it cuts into the text whenever there is fewer than two spaces after the colon. I'll slice by the prefix's length and trim. A test should check the resolved image URL against news_site_url plus the relative path. It should also check that an "Abstract:" body with one space or none keeps its first word.